The view binding class for the write-comment fragment never releases what it binds. It keeps references to the target and to the back and submit views after the fragment's views go away, and those listeners stay attached. That can leak the fragment and its views. The binding should release all of this when the fragment is torn down, the way the other binding classes are meant to.

Right now, WriteCommentFragment_ViewBinding finds the views and assigns them to mActionBarBack, mActionBarTitle, mActionBarSubmit and mContent on the target. It keeps actionBarBackView and actionBarSubmitView and attaches click listeners to them, including a WriteCommentSubmitClickListener that holds the target. Nothing ever undoes this, so the references outlive the view hierarchy. The class already implements Unbinder, so unbind() is the natural place to release them. I'm giving the other _ViewBinding classes an unbind() at the same time so every binding in the project tears down, though PersonalHomeFragment_ViewBinding clears this.target first rather than last.

In unbind() I read this.target first. If it is null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of quietly doing nothing. Next I null the four target fields, remove the click listeners from both stored views and null those views, and clear this.target last. A test should bind, unbind, and then check three things: the fields are null, the views no longer have listeners, and a second unbind throws.